In the category tag list, scrolling makes rows show the wrong sub-categories. A recycled row keeps the sub-category grid of whichever category first filled it, so tags no longer match their heading. Every row should always show its own category's sub-categories.

Right now getView in CategoryTagAdapter creates a SubCateAdapter for the NoScrollGridView only when the grid has no adapter yet. It also fills that adapter with the row's list, `object`, only at that point. When the ListView hands back a recycled convertView, the grid already has an adapter, so the whole block is skipped. The grid then keeps showing the sub-categories from the first bind. That is the bug.

I want to keep the one-time setup, because creating the adapter and the item click listener on every bind would be wasteful. What has to happen on every bind is the data load. So I take the `clearAppendToList(object)` call out of the setup block and run it after the block, on the grid's current adapter. A test should bind a row, recycle its view into a different position, and check that the grid now shows that position's sub-categories. The click listener probably also needs a look, in case it captured the first row's data when it was created.